In the shop-car coupon list, rows act inconsistently. An expanded detail section and the up/down arrow of one coupon can show up on other coupons after scrolling. Row layout ignores the list's width settings. For a logged-in user who has already claimed the coupon's full limit, the "get it now" button still responds to taps. Rows should open collapsed, lay out correctly, and block further claims once the limit is used up.

Right now onCreateViewHolder inflates the item layout with a null parent. That drops the root's layout params, so match_parent width and margins are probably not honored. Inflating against parent without attaching gives RecyclerView correct params. In the bind code, listeners are rebuilt every bind, but ll_detail visibility and the tv_unfold drawable are never reset. A recycled holder keeps whatever expanded state the previous coupon left behind. I reset both on every bind: ll_detail goes to GONE and tv_unfold gets the takeaway_list_special_down arrow, which matches the collapsed look. A per-item expanded flag would keep the state across scrolling, but the bean has no such field that I rely on here, so collapsing by default is the simpler and more honest choice.

For claiming, once the listener is set, I disable clicks when EbCouponUtils.isLogin() is true, getUsenum() is above zero, and it equals getLimitnum(). The order matters because setOnClickListener turns clickable back on. One gap remains: I never call setClickable(true) for rows that don't match. That is probably fine only because the listener is always set again first, and it is worth confirming. Tests should check that a recycled row always shows collapsed. They should also check that a row at its limit ignores taps while a neighbouring row with no claims still accepts them.